The live-preview screen and the other camera playback screen are hard to read and easy to break. Their snapshot and connection-status handling compare against bare numbers like 10086, 102, -1, 0, 100 and 101. Several names say the wrong thing. The reconnect button is stored as "button_back". The two no-frame watchdogs are called "runnable" and "runnable1". The network-change flag is named "unavailable" but behaves as "available". The code should read for what it does, with named status codes and honest names. Behaviour must stay exactly the same.

In the preview activity, the snapshot branch switches on the return of curCamera.takePicture() with three literals. 10086 plays the beep and sets btakePicture so the next frame is saved. 102 shows the SD-card toast. -1 shows "camera not online". The status callback copies getStatus() into a throwaway local i and switches on 0, 100 and 101 among others. 0 posts 8001, 100 posts 8000, and 101 returns with no message. The sibling playback activity repeats the same numbers in its own takePicture and status switches. Nothing says these are camera result codes. A reader has to trust the comments to know 10086 means success.

I'll switch on the constants in the camera package's CameraErrorInfo: CAMERA_ERROR_OK, CAMERA_ERROR_SDCARD_ERROR, CAMERA_ERROR_UNKNOWN, CAMERA_ERROR_CONNECTING, CAMERA_ERROR_ON_LINE and CAMERA_ERROR_CONNECT_ERRER. I spell that last one exactly as it is declared. Before I rely on them, I must check two things. Each one has to be a static final int compile-time constant, or it cannot be a case label. Each value also has to match the literal it replaces: 10086, 102, -1, 0, 100 and 101. A mismatch would quietly change which toast appears or whether the frame is saved. Where the switch also lists other literal codes, two constants equal to each other or to one of those would be a compile error rather than a silent bug. I'll leave statuses 1, 5, 9, 11 and 10 as numbers for now. I'm only naming the codes I can map with confidence, and the comments already describe the others. I'll also switch directly on camera.getStatus() and drop the local i.

Several names actively mislead. button_back is assigned mReconnectBnt, the reconnect_bnt view, in both activities, so it becomes button_reconnect. In the other activity I'll also drop the stale "返回" (back) comment on it. The watchdog pair is worse. runnable fires 7000 ms after onCreate and calls reCreate() if getBmp() is still null, then schedules runnable1 another 7000 ms out. The comment on runnable1 says it finishes the screen if there is still no frame. Naming them reconnectIfNoFrame and finishIfNoFrame makes the two stages readable where they are posted. I'll also check whether they are removed from mHandler anywhere, for example on destroy, and rename those call sites too. A missed reference would fail to compile, so the compiler catches it.

onChanageNetWork(boolean unavailable) stops the stream when the flag is false. That only makes sense if true means the network is available, so the parameter becomes available. The condition and the 2 s sleep stay as they are. I'll update the comment so it matches. I'm deliberately not renaming the misspelled method itself. It overrides an interface method, so renaming it would spread into the interface and every implementer. For the same reason, receiveCameraParam keeps its signature and only its parameter name changes, from paramString to resultString.

While in the sensor loop, I'll drop the (SersoralPos) cast on cam.getSersoralPos().get(k). The assignment compiles without it only if that method returns a typed list of SersoralPos, so I'll confirm that. In the other activity, onTouch's d becomes handled and onFling's arg0..arg3 become e1, e2, velocityX and velocityY. The last name comes from the standard GestureDetector listener signature. These are purely local names.

A test should pin down that behaviour does not move. Stubbing takePicture to return each of the three codes should still produce the beep plus btakePicture, the SD toast, and the offline toast, in that order of mapping. Statuses 0 and 100 should still post 8001 and 8000, and 101 should post nothing. The watchdog should still call reCreate once at 7000 ms and finish 7000 ms later when no frame arrives. A false network flag should still stop the stream, and a true one should leave it alone.